AudioCacheSaver and AudioCacheUpdater each build the same foreground notification on their own: the "audio_cache" channel, the same title and the same icon. That notification should be defined once and shared, so a change to it cannot leave the two services out of step.

Right now both services call startForeground in onCreate with NOTIFICATION_ID. Each builds its own NotificationCompat.Builder on the "audio_cache" channel, with the audio_manager_notification_channel title and the stat_sys_download_done icon. The two copies match character for character. Nothing enforces that, so if someone edits one, the other silently stays behind.

I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context. It has to use context.getString instead of the inherited getString so it works outside an instance. The updater then calls AudioCacheSaver.buildNotification(this) and no longer needs its NotificationCompat import. The saver needs imports for Notification and Context. A shared base class would also remove the duplication, but it is heavier than one static helper. Each service keeps its own NOTIFICATION_ID reference, and the notification content stays the same, so behaviour does not change. A test only needs to check that both services still start in the foreground with the same title and icon.